The comment paging in the album detail screen runs on fields whose names say something else. The server's comment total is stored as `scrollPosition`. The "more comments to fetch" flag is `isKeyboardVisible`. The "a page is loading" guard is `isReplying`. The "ads handed to the adapter" flag is `isDownloading`. Their doc comments still describe keyboards and replies. Please give these fields honest names and descriptions so the load-more logic can be read and safely changed, with no change in behaviour.

Today the scroll listener's onScroll sets `isKeyboardVisible` to true only under three conditions: the comment adapter exists, fewer comments are loaded than `scrollPosition`, and `firstVisibleItem + visibleItemCount - 1 < totalItemCount`. In every other case it clears the flag. In onScrollStateChanged, if `isReplying` is false, the last visible position equals `getCount() - 1`, and the flag is set, it calls `loadComments` with the current comment count as the offset and clears the flag. Nothing here concerns keyboards or replies, so the names mislead. `scrollPosition` is really the total taken once from the first comment's `getTotalCount()` in CommentHandler. `isReplying` is raised in CommentLoader and cleared in the handler, so it is a loading guard. `isDownloading` only makes sure ads are attached once.

I'll rename the four fields to `commentTotal`, `moreCommentsToLoad`, `commentsLoading` and `adsAttached`. I'll also rewrite their doc comments and update every use in AlbumDetailActivity, CommentHandler, CommentLoader and this listener. I'm keeping this a pure rename: the conditions, the comparisons and the "set only while zero" rule stay as they are. That covers the loading guard that CommentLoader raises and the handler clears after kind-0 messages, except on its two early returns. Fixing that would be a separate change. Another pass for any remaining references, such as the comment-posting path that uses the total, is probably worth it. Existing behaviour tests should pass unchanged. One should pin down that a load fires once per scroll stop at the bottom while fewer comments are loaded than the total.